The view-model factories for flyers and the brand landing page no longer line up with the view-model constructors. Those constructors now take their dispatcher under the name singleThreadDispatcher instead of uiDispatcher, so every named-argument call in the factories is out of date. The factories' fallback branch also still reaches into SwiftlyVisibilityTrackerViewState for a default visibility callback. The factories should match the current constructor signatures. The fallback should stay a no-op that accepts a component id and a visibility flag, without depending on that view-state class.

Today the factory chooses by index. Index 0 builds DefaultFlyerProductsViewModel and index 1 builds DefaultBriveTecPageViewModel. Each one resolves its dependencies from the Koin Scope passed as p1 and passes the qualified CoroutineDispatcher as uiDispatcher. Any other index calls SwiftlyVisibilityTrackerViewState.ignoreDefaultVisibilityChange with p1 cast to String and p2 cast to Boolean. The constructor parameter is now called singleThreadDispatcher, so the named argument uiDispatcher probably no longer compiles. Only the parameter name changes. The dispatcher is still resolved with viewModelDispatcherQualifier, and that should stay as it is.

For the fallback I could point it at some other helper on the view-state class. That class probably no longer offers these ignore functions, though, and all the callback does is discard its inputs. So I will write the callback inline. It keeps the casts on p1 and p2, so a caller passing the wrong types still fails the same way, and then it returns Unit. A short comment will say that this is the visibility tracker's default callback. Once that is done the SwiftlyVisibilityTrackerViewState import is unused and should go. The same work applies to CouponAndProductGridViewModelFactory, which uses ignoreInitVisibilityChange, and to ViewAllProductsViewModelFactory. There the dependencies and productcomponentviewmodel arguments also become viewModelDependencies and productComponentViewModel, and the comment should stop naming uiDispatcher.

A test should do three things. First, it should construct indexes 0 and 1 from a scope that has the qualified dispatcher bound and check that the view models come back. Second, it should check that the fallback index with a String and a Boolean returns Unit. Third, it should check that wrong argument types still throw a ClassCastException. The top and bottom ads are still two separate get calls for AdsViewModel. Whether they resolve to distinct instances depends on the binding, and that binding still needs a look.